Network calls made through the shared Retrofit client currently have no overall time limit from the app. On a slow or unresponsive server a request can hang far longer than the app wants. Each call should give up after the app-configured timeout, in seconds, and fail with an error.

RetrofitClient builds one shared OkHttpClient whose only customization is an interceptor that adds the stored "token" header from MMKV to every request. There is no timeout setting, so calls fall back to OkHttp's own defaults, which are per phase (connect, read, write) rather than a bound on the whole call. A server that trickles data can keep a call alive indefinitely, and nothing in the app controls it. I want a single wall-clock limit, configured in one place, and AppConfig already holds the app-wide settings.

I'll use callTimeout with AppConfig.timeoutSeconds, in seconds. It bounds the whole call, including redirects and retries, which fits "give up after N seconds" better than tuning read or connect timeouts separately. AppConfig.timeoutSeconds probably needs a look to confirm it exists and has a sensible value. The class comment should mention the limit. A test against the local server that "api.base.url" points to should check that a response delayed past the limit fails with an interrupted-IO error, and that a fast one still goes through with the token header.